Voice and location messages in the chat list misbehave. If you tap play on a voice message before its audio has finished loading, the app can crash, or the seek bar never gets a length. When rows scroll and get reused, old players keep running and stale play/pause state carries over to the new message. Location messages stored as a map image name also show their picture in the wrong view, so the location card stays blank. Voice playback should be dependable and location cards should show their map image, on both sides of the conversation.

Two view holder classes in this adapter, one per side of the conversation, each own a MediaPlayer, an isPlaying flag, and the counters oTime, sTime and eTime. They also have a Handler hdlr that runs UpdateSongTime. In setData, the "voice" case builds a new MediaPlayer, adds it to mediaPlayerList, sets the data source and calls prepareAsync. Only the onPrepared listener hides the progress bar, shows the time text and reads eTime from getDuration. play() just toggles isPlaying. On the play side it calls mPlayer.start() straight away and, the first time, sets songProgress's max to eTime, guarded by the one-shot oTime flag.

That guard is where play goes wrong. Calling start() on a player that is still preparing is invalid. Even when it doesn't fail, eTime is still 0, so the max is set to 0 and oTime blocks any later fix. The existing comment already says so. The comment above play() also warns that pressing play before a voice message has been bound throws a NullPointerException. Rebinding has its own problem: a recycled holder gets a fresh MediaPlayer while the old one is never released in setData. The old player may still be playing and hdlr may still be posting UpdateSongTime for it. isPlaying, oTime and the button icon carry over from whatever the row showed before.

My fix is to track readiness on each holder with an isPrepared flag. The flag becomes true inside the onPrepared listener, and play() returns early when it is false and the row isn't currently playing. That also covers the unbound case, because isPrepared stays false until a voice row's player has actually prepared. I could disable btnPlay until it is prepared instead, but then I'd have to re-enable it on every path and reset it on rebind. A flag checked in play() is simpler and leaves the layout alone. Re-arming oTime when onPrepared fires would treat the symptom and still let start() run on an unprepared player.

For rebinding, the voice case first removes pending UpdateSongTime callbacks and releases the previous player, but only when mPlayer is non-null, since a fresh holder has none. It then resets oTime, isPlaying and isPrepared and sets btnPlay back to the play icon before creating the new player. The released player is still sitting in mediaPlayerList. I need to check that whatever later walks that list, probably stopPlayer, doesn't call methods on an already released MediaPlayer. Rows rebound to a non-voice type keep their old player, which is no worse than today.

The location bug is separate but lives in the same methods. When the message has no comma, the stored map image goes through Picasso into `image`. The comment admits that location_card is the only visible card, so the picture never shows. That target should be location_img, in both holders. The comment there needs to describe the new behaviour, and the same goes for the comments on play() and the seek bar max.

Tests should check several things. A tap before onPrepared does nothing: no start() and no icon change. After preparation, the first play sets the seek bar max to the real duration. Rebinding a playing holder releases the old player, stops the callbacks and shows the play icon. A comma-less location message loads into location_img. All of this needs checking for both holder types.